The view binding classes for the "my" settings screens, including the one for the privacy fragment, are tied directly to the module's own R class. That holds both for the layout they inflate and for every view id they look up. This breaks as soon as the resource values come from somewhere else, which is probably a shared resources module. The bindings should keep inflating the same layouts and finding the same views by the same names, no matter which R class holds the numbers. A missing view must still make bind fail.

Right now MySetPrivacyFragmentBinding imports com.valdelor.my.R. It inflates R.layout.my_set_privacy_fragment with attachToParent handled afterwards. Inside the labelled missingId block it looks up descriptionText, then the four switches (firstSwitch through fourthSwitch), then toolbar, each through R.id. The local id keeps the number of the first view that comes back null. Every reference is hard-wired to the module's R. If the resources, or the module's ability to generate R ids, move elsewhere, every binding file stops compiling. The sibling bindings for the safe, notify and about fragments have the same problem.

The obvious fix is to swap the import to the other module's R. I would rather send all lookups through small holder classes: ViewIds for view ids and LayoutIds for layouts. Each one re-exports constants under the exact names the bindings already use, and takes its values from the R that aapt generates (com.valdelor.shares.R for view ids). That leaves one place to repoint later. Each binding then only swaps its import and R.id./R.layout. prefixes, and the structure of bind stays untouched. Since every field is just an alias for the R value, findViewById returns the same views as before.

Other things need changing as well. LayoutIds needs entries for every layout the bindings inflate, including my_set_privacy_fragment, which still needs a check. ViewIds must cover every id any binding uses. The notify binding reads its titleText field from the notifyTitleText id, so that pairing has to survive. The class Javadoc should name LayoutIds instead of R.layout. A test should inflate each fragment layout and check that bind succeeds with non-null fields. It should also bind a root that lacks one view, such as thirdSwitch, and check that bind still fails and reports that view's id.